The order item adapter, like the other list adapters, relies on a project-specific `ValueChecks` helper for string equality and for the "price is zero" test. We want these adapters to use the Kotlin runtime's equality intrinsics instead, so the small custom utility is no longer needed. The delivery label, the old-price line and the order code must behave exactly as they do now.

In the order item adapter, `ValueChecks` is used in three places. `ValueChecks.areEqual` decides whether the pickup text is exactly "Доставка" before a non-zero delivery price is appended in brackets. `ValueChecks.isZero(oldPrice)` decides, once `oldPrice` is known to be non-null, whether the old price is shown in the warning colour. `ValueChecks.areEqual` is also used twice to hide the code when it is "null" or an empty string. The other adapters and the product fragment are moving off the same kind of helpers at the same time, so this file should use the same equality helper. `Intrinsics.areEqual` is null-safe, and the string checks map onto it directly. Whatever `ValueChecks` offered beyond that, I would rather not keep a second, custom way of comparing values.

The zero check needs care. `oldPrice` is a boxed `Double`, and I compare it with the primitive literal `0.0d`. I need to confirm which `areEqual` overload Java resolves to. If it unboxes and compares primitives, then -0.0 counts as zero. If it boxes and uses `Double.equals`, then -0.0 does not. I also can't confirm that this matches what `isZero` did. The explicit `oldPrice != null` guard stays in place either way.

Any further uses of `ValueChecks` elsewhere in the project still need a look. Tests should pin down these cases:
- The old price is hidden for null and for 0.0, and shown for a non-zero value.
- The bracketed delivery price appears only for the exact text "Доставка" with a non-zero price.
- The code row is hidden for "null" and "", and shows "#" plus the code otherwise.